The interstitial ad managers for AdMob and Facebook carry leftover code in their ad callbacks. It looks up an ad unit key that nothing uses, and in the click handlers it leaves an empty listener check behind. This clutters the callbacks, draws unused-variable warnings, and misleads readers into thinking the key matters. The callbacks should be clean, with listener notifications behaving exactly as they do now.

In AdmobInterstitialManager, the load, show, close and click callbacks each declare a local `key` from `adUnitIds.get(priority)`, or `adUnitIds.get(i)` in the load loop, and then never read it. In onAdClicked the whole `if (listener != null)` block contains only that lookup, so it does nothing. FacebookInterstitialManager has the same pattern in onAdClicked, onInterstitialDismissed, onLoggingImpression and its load loop. The key was probably meant for reporting to the listener and never got wired in. I am choosing to drop it rather than pass it into the listener calls, because that would mean changing the listener interface, which is a separate decision.

The only behavioural question is whether the `get` calls have side effects. If `adUnitIds` is an ordinary indexed collection, a bad index could have thrown, so removing the lookup could in theory hide an exception. That type and its bounds still need a look. Otherwise onAdShown, onAdClosed, onAdLoaded, the `notified` flag, `release()` and the logging stay as they are. A test should check that each callback still fires the matching listener method exactly once and that clicks still only log.